Chart data components lose their literal settings across a JSF postback. Series, points and COD set directly on Data are gone after state restore unless they come from a binding. DataValue likewise forgets its series, point, hidden flag, value and bound-property names. Charts should render the same after a round trip.

Right now Data.saveState keeps two slots: the superclass state and valueBindSet. restoreState reads only those two. So m_Series, m_Points and m_COD come back only if they were bound. Any literal value given in the tag is dropped once the component tree is restored, and the chart then renders without them. DataValue is worse off, since it saves only the superclass slot. Its m_Series, m_Point, m_Hidden, m_Value and even valueBindSet are lost.

The fix is to widen the state arrays. For Data I add the three strings after valueBindSet. For DataValue I box the primitives and add valueBindSet last. I leave the data source out, because it still comes back only from its binding. Save and restore have to agree on slot order and count, and the Javadoc and comments must say what is now kept. A test should save, restore into a fresh instance and compare every field, including null strings and hidden set to true.